The semantic sequencer's dispatch over FmaModel objects uses hard-coded numeric classifier IDs (0, 1, 2, 3, 5, 6, 7, 8, 9, 10) as switch cases. If the FmaModel package is ever regenerated or renumbered, these numbers silently drift, and objects get sent to the wrong sequence method or to the invalid-context error path. The dispatch should stay correct automatically whenever the package's classifier numbering changes, with no manual resync needed.

The method already checks that the epackage is FmaModelPackage.eINSTANCE. It then switches on semanticObject.eClass().getClassifierID() using bare integer literals. A comment in the code says these numbers must match the IDs assigned in FmaModelPackage. Nothing enforces that, though. A reordering of classes in the package would still compile. It would then cast, for example, an OidValue to a BasicValue at runtime, or send it to the diagnostic fall-through.

My fix is to key each case on the package's own classifier-ID constants: FmaModelPackage.BASIC_VALUE, CMT_VALUE, FMA_MODEL, FMA_OBJECT_ELEMENT, FMA_OBJECT, FMA_PROPERTY, OID_ELEMENT, OID_VALUE, OID and REF_VALUE. I expect these to exist as static final ints in the generated package interface, which makes them legal case labels. I still need to confirm the exact names. A lookup using eClass() == FmaModelPackage.Literals.X comparisons would also work. But it would replace the switch with a chain of ifs, and the constant-based switch keeps the current structure and efficiency.

Once the constants are in place, the explanatory comments about matching IDs are redundant, so I'll drop them. I'll keep the comment about only dispatching this package's objects. Classifier ID 4 has no case today, and that stays true: whatever class holds that ID still falls through to the invalid-context diagnostic. I should check whether that gap is intentional, probably an abstract supertype. A test should build one instance of each of the ten classes and check that serialization reaches the matching sequence method rather than the error path.